MainActivity keeps four public AlertDialog fields named b, b1, b2 and b3. Each holds the last dialog built by one method: newApp, sendEmail, removeAd and SignInDialog. The only place that records which field belongs to which method is a comment above the fields. At every dismiss call you have to check back against that comment, and it is easy to dismiss the wrong dialog or reuse the wrong field. The fields should have names that say which dialog they hold, and every use should follow. Dialog behaviour must stay exactly as it is today.

Right now newApp, sendEmail, removeAd and SignInDialog each build a dialog with builder.create(), store it in one of four fields, call show() on it, and wire buttons whose listeners null-check that same field and call dismiss(). newApp uses b, sendEmail uses b1, removeAd uses b2 and SignInDialog uses b3. There is one more user further down in the activity, a block that dismisses b2 when it is non-null, inside a try/catch. So the removeAd dialog is closed from outside its own method too. That cross-reference is exactly where an opaque name like b2 is most likely to be misread.

The code works. The problem is only that the mapping from field to method lives in the doc comment. Any reader of a listener has to scroll back to it. A slip such as dismissing b1 where b2 was meant would compile and would only show up as a dialog that won't close.

I'll rename the fields after the methods that own them: newAppDialog, sendEmailDialog, removeAdDialog and signInDialog. Then the comment can just say that each field is named after the method that builds it, and the explicit list goes away. I considered two other approaches. One is turning these into locals captured by the lambdas. That won't work cleanly, because the listeners are set before create() runs, so they need a reference they can read later. The other is collapsing everything into a single "current dialog" field. But the removeAd dismiss path from elsewhere expects to target that specific dialog, so one shared field could close whichever dialog happened to be built last. A straight rename keeps the semantics identical.

The fields are public, so before renaming I need to search the project for outside references to b, b1, b2 or b3 on a MainActivity instance. Any hit has to be updated too. I'm working on the understanding that this is the only file changing, but the search still has to confirm that nothing else touches these fields. Inside the class, the access style varies. Some sites say MainActivity.this.b, some say this.b3, and the sendEmail close button uses plain b1. I'll keep each site's existing qualifier and change only the name, so the lambda captures stay as they are. Because the names are so short, I also have to make sure I don't catch unrelated identifiers like B1, B2 or builder. B1 and B2 are local Button variables, builder is the dialog builder, and they must stay untouched.

The edge cases stay exactly as they are now. Each field still starts out null. Every dismiss is still guarded by a null check, and most of them are still wrapped in a try/catch that swallows exceptions. If a method is called twice, its field is still overwritten by the newest dialog, so the buttons on an older instance would dismiss the newer one. That is how it behaves today, and a rename doesn't change it.

There is no logic here for a unit test to check. A successful compile is the main guard, since any missed reference fails to build. If there is an instrumented test, it should confirm that each of the four dialogs still closes from its own close button and from its action buttons. It should also confirm that the removeAd dialog is still dismissed by the outside path that used to reference b2.